The rate dialog's stars do nothing at the moment. The listener attached to the rating bar only keeps the activity and the dialog, and it never reacts when the user picks a rating. A rating of three stars or more should send the user to the app's store page and close the dialog. A lower rating should show a short thank-you message. This turns the prompt into a working path to reviews.

Right now RatingBarListener implements CustomRatingBar.a_2 and stores the MainActivity and the Dialog, but it declares no rating callback. Picking a star changes nothing. I'll implement onRatingChanged(CustomRatingBar, float) on the listener that already holds what it needs, so I don't need a second class or an inline listener in MainActivity. The threshold is rating >= 3, so exactly three stars counts as positive. For that branch I build the market:// details URI from activity.getPackageName(). If ActivityNotFoundException is thrown, meaning no store app handles it, I fall back to the https Play Store page. After either one, I dismiss the dialog. Below three stars I show a short Toast and leave the dialog open so the user can change the rating.

For the toast I'll use Toast.makeText directly, the same way the feedback listener now does. I still need to check that a_2's method really has this signature. The Robolectric test should cover both branches: three stars starts an ACTION_VIEW intent carrying the package id and closes the dialog, and a low rating produces the "Thanks.." toast.